When a user posts a comment that contains characters like "+" or "%", the comment that shows up right after sending can look different from the one that appears when the comments are reloaded. A just-sent comment should read exactly as typed and stay the same on reload.

Right now CommentActivity puts the raw typed text into the placeholder Comment with id "-1". CommentsAdapter probably decodes every comment's text, because comments from the server arrive encoded. So a raw "+" or "%" gets mangled when it is displayed, and "Nice one!" never exposed this. The fix is to store the new comment the same way server comments arrive, by wrapping the text in Uri.encode. I don't want to special-case the adapter for unconfirmed comments. A matching mismatch exists in CreateConversationActivity: speaker names need to be decoded for display with Uri.decode. The "person" field then needs to be encoded with URLEncoder, with "+" replaced by "%20", the same way "message" already is.

The comment test should type text that contains both "+" and "%", for example "Nice one + 50% more!". It should then assert that the text is identical right after sending and in a freshly opened CommentActivity. The conversation test should use a speaker name with a space, "Ann Lee", and check that it shows up decoded in each line.